The OSS uploader builds its STS credential address from the Retrofit base URL, so the app start and tests cannot send credential requests to a different backend. The STS address should be settable on its own, for example to point tests at a fake server.

Right now initOSS creates the OSSAuthCredentialsProvider with an address it derives on the spot: RetrofitService.baseUrl, turned into an HttpUrl, with "/v1/oss/sts/token" resolved against it. That ties the credential backend to whatever Retrofit is configured with, and callers have no way to change it. It also pulls in the toHttpUrl import just for this one line. I want initOSS to read a plain settable property on AliUploader instead, the same way mOss already lives there as a var. The property gets a default, and the app start or a test can overwrite it before the first initOSS call. I'm not adding an extra parameter to initOSS, because that would touch every caller.

The property is only read when initOSS runs. Changing it afterwards won't affect an OSS client that already exists, and I need to note that. Whatever start code used to depend on baseUrl now has to set the property explicitly, and I still need to check where that code is. The toHttpUrl import becomes unused and goes. A test should set the property, call initOSS, and confirm the credential provider asks that exact URL.